The remote telephony service connector leaks its binding and misbehaves around callbacks. If a client releases before the service has actually connected, or after it has disconnected, the binding is never undone, because today the unbind only happens while the service is connected. If binding fails outright, the caller's callback stays registered forever. A callback that registers or unregisters from inside onConnected or onDisconnected can also break the notification loop. Bind and unbind should stay balanced, failed binds should leave no registered callback behind, and notification should tolerate callbacks that change the listener list.

Right now the release path unbinds only when isServiceConnected() is true and mServiceCbs is empty. Connected is not the same as bound. After bindService returns true, onServiceConnected may not have fired yet, or the service may have crashed and the state flipped to disconnected while the binding is still live. In either case the last release skips unbindService, and the connection stays alive. On the other side, when bindService returns false, the callback that was just added stays in mServiceCbs. It never gets a connection, and it keeps the list from ever being empty.

I'll track binding separately with an AtomicBoolean named mServiceBound. It takes the result of bindService, drives the unbind check in the release path, and is cleared after unbindService. When the bind fails, I remove that callback right away. I'm not reusing mServiceConnected for this, because it describes connection state, and that is exactly the mismatch causing the leak. I'll update the comment above the unbind check to say "bound".

For notifyConnected and notifyDisconnected, iterating a synchronizedList directly can throw ConcurrentModificationException if a callback calls back into register or release. Iterating a snapshot ArrayList avoids that and keeps the list's lock out of the callback. Tests should check three things: releasing before onServiceConnected still unbinds, a failed bind leaves no registered callback, and a callback that releases itself inside onConnected doesn't throw. The check-then-unbind sequence across threads probably still needs a look.